The HSA contribution account details screen no longer builds against the current alert dialog and navigation argument APIs, and its delete call no longer resolves. It needs to compile again and behave exactly as before. The delete prompt should still offer Cancel and OK, with only OK deleting the account. The validate and edit actions should still open their screens with this account passed along.

Right now the delete prompt calls AlertDialogFragment.newInstance with `message`, `buttons` and `onResult`. The dialog factory now takes `description`, `actions` and `onActionSelected`, the names AccountValidationFragment is moving to as well, so I rename the arguments and keep their values. The callback logic stays as it is: index 1 is "ok" and triggers the delete, and anything else leaves the account untouched. The call `deleteViewModel.deleteHsaAccount(args.account.key)` now resolves to an extension on ParticipantHsaViewModel in app.profile, so I only need to import it. That extension reports through `hsaData`, which the screen probably already observes, but I should confirm that.

Both navigation calls build their args with named parameters (`account =`, `addedFrom =`), and those names probably no longer match the generated constructors. I switch to positional arguments instead. AccountValidationFragmentArgs now takes a leading Boolean, and its meaning is unclear to me, so I pass false as the default and still need to check what it controls. HsaContributionsAccountFormFragmentArgs takes the account first, then a second value that I leave null. A test should confirm three things. First, OK calls delete with the account's key and Cancel does not. Second, the validation bundle carries the whole account. Third, the form bundle carries the account as its addedFrom source with the second argument null.